Attachment sizes in the note views have no readable form. Raw byte counts are hard to take in, so sizes should read like "980 B", "1.5 KB" or "1.2 MB", with one decimal place and a dot as the decimal separator on every device.

This file holds the attachment thumbnail composable, NoteAttachmentThumbnail. It labels each attachment by its type (the image subtype, "XLSX" or "FILE"), but nothing turns a byte count into something a person can read. I want one small helper that takes a Long and picks the unit. Below 1024 it shows whole bytes. Below 1024 × 1024 it shows KB, and anything larger shows MB, each with one decimal place. Binary steps of 1024 match the example values, 1536 giving "1.5 KB" and 1,258,291 giving "1.2 MB".

I make the helper internal so tests in the same module can call it directly. I format with Locale.US through String.format. Otherwise a device set to a comma-decimal locale would show "1,5 KB", and the output would depend on where the test runs. A test should cover the boundaries at 1023 and 1024 bytes, at 1024 × 1024 − 1 and 1024 × 1024, and the rounding to one decimal. Callers that display sizes still need a look to wire this in.